Across the model classes, the boolean overloads of the getters, which choose between the raw field and the defaulting getter, use a different parameter name in each class. Examples are bString in the Oracle restore options, isSetting in the HTTP proxy settings, isWrapper in the VM filter and skipValidation in the mailbox class. None of these names says what the flag does, and skipValidation suggests a check that does not exist. Readers keep having to open the body to learn that true means "apply and store the default" and false means "return the possibly null field". The flag should carry one accurate name everywhere.

In OracleServicesRestoreOptions, every field has a pair of getters. The no-argument one applies a default: for strings it turns null into "" and stores it, and for the Boolean and Integer fields it returns a primitive. The overload that takes a boolean called bString returns that defaulting getter when the flag is true. When the flag is false it returns the raw field, which can be null. For the wrapper types, the true branch boxes the primitive again with Boolean.valueOf or Integer.valueOf. The same two-way switch exists in HTTPProxySettings, GetVMFilter and UserMailBox, and probably in more model classes. There the flag is called isSetting, isWrapper and skipValidation.

Behaviour is not the problem. Within the code I'm touching, every one of these overloads does the same thing: true gives the defaulted value and false gives the raw value. The problem is naming. bString reads as "return as string", yet the same name sits on getTimestamp, getLatest, getBackupJobId and getRestoreDestination, which return CVDate, Boolean, Integer and OracleCloudInstance. skipValidation implies that some validation runs when it is false, and it does not. isWrapper half fits the boxed cases but not the strings or lists. These names have probably spread through copy and paste. Each reader has to work the meaning out from the ternary or the if.

I'm renaming the parameter to useDefault in every such overload, because it states the true branch exactly: use the defaulting getter. I considered splitting each overload into two methods named for what they do, a raw accessor and a defaulting one. That would touch every call site and change the public surface of these classes, which may matter for reflection or serialization code that looks up methods by name. A parameter rename is purely source-level. Java callers pass the flag positionally, so no call site changes, the method signatures and binary compatibility stay the same, and the same sense of true and false is kept. I also keep the existing ternary and if styles as they are rather than reformatting. That way the rename is the only edit.

The doc comments need the same treatment, because several of them name the old parameter. The restore tag getter's comment talks about "bString true". HTTPProxySettings talks about "isSetting true". GetVMFilter mentions "isWrapper false" twice, and UserMailBox says "skipValidation true" and claims the pattern applies to every getX(boolean) below. I'll change only the parameter name in that prose, not the described behaviour. The descriptions of storing "" or 0 and of returning possibly null raw values stay accurate. Other model classes with this overload pattern need a pass too so the name is consistent everywhere, and I should search the project for the old names to catch any that remain.

One edge case is worth keeping in mind even though I'm not changing it. For the Boolean and Integer fields, the true branch returns a value boxed from the primitive getter, so callers never see null there. The false branch still may return null. Because the rename does not touch either branch, that contract holds. Another case is a body that also refers to a field or local with the new name. None of these classes appears to have a member called useDefault, so there is no shadowing to worry about, but I'll let the compiler confirm that.

A test can pin down that the rename preserves the contract. For a fresh instance, calling the overload with false on an unset field returns null. Calling it with true returns the default: "" for strings, false for booleans, 0 for integers. After that call, calling with false returns the stored default instead of null. Running this against a few getters in each renamed class guards against an accidentally swapped branch during the edit.